Image URLs are built through two utility classes in the image utils package, ImageUrlUtils and ImageUrlHelper, and some screens import both. Every screen should go through ImageUrlHelper alone, so that one class owns image URI building and the overlap stops confusing people.

In this activity the name line is set from loginUser.name, and the avatar is loaded with ImageUrlUtils.getUri(loginUser.headerTiny), imported from the image utils package. Across the app the same job is split between ImageUrlUtils and ImageUrlHelper. Several classes, such as GMyFragment, ContactsAdapter and BossDetailNewAct, already import both. The goal is one entry point, so each call site should move to ImageUrlHelper with the same method name it already uses: getUri here, and elsewhere parseUri, toImageUri, toUri and getMapUrl. I am keeping those names as they are and not collapsing them into one method. That keeps the move mechanical and leaves each caller's behaviour unchanged.

Here that means swapping the import and the getUri call. The import has to change along with the call, or the file will not compile. I still need to check that ImageUrlHelper really exposes getUri with the same handling of a null or empty headerTiny. Until every caller has moved, ImageUrlUtils probably has to stay. A test should pin down that the avatar URI for a given headerTiny, including an empty one, comes out the same as before.